Services in this app are started with implicit intents, for example "com.htc.lockscreen.notification". From Android 5 onward the platform rejects implicit service intents. On those devices starting such a service fails or throws instead of reaching it. Starting a service should work on modern Android. When no matching service is installed, the call should do nothing and not crash.

Today callers probably hand an action-only Intent straight to Context.startService. Since Android 5 that call throws IllegalArgumentException for an implicit intent, so any code path that starts a service by action breaks. The fix belongs in one shared place in MyUtil so every caller gets it. I'll resolve the intent through PackageManager.resolveService. I'll make it explicit with setClassName, using the resolved serviceInfo's packageName and name, then start it. I prefer this to hard-coding class names at each call site, because the receiving service may live in another package.

Edge cases: resolveService can return null, or a ResolveInfo without serviceInfo. In either case I log a warning through MyLog and return without starting anything. Note that the caller's intent is mutated. The existing call sites still need a look so they route through this helper. A test should check that a resolvable action starts the right component, and that an unresolvable one starts nothing and does not throw.